The stock subscription screen packs its server-call logic into long inline coroutine blocks and anonymous objects. Deleting a stock, toggling a stock's selection, handling the refresh result and its local fallback, and the Gson map type token all live inline. This makes the fragment hard to read and the result handling hard to test or reuse. Lift these pieces out into named units so the fragment just starts them. Keep the same behaviour in every success, failure and exception path. The weather screen has the same inline type tokens and should get the same treatment.

Today `StockSubscriptionFragment` runs several server round-trips inside bare `lifecycleScope.launch` blocks. Deleting a source calls `subscriptionManager.removeStockSource` with only the subscription id and `item.stockCode`. On success it stores the returned record in `subscriptionMy` and rebuilds the list with `updateStockSourcesFromSubscription`. On failure it only logs. Toggling selection calls `updateStockSourceSelection` and, on success, updates `subscriptionMy` without rebuilding the list. The refresh path calls `refreshFromApi()` and switches to `Dispatchers.Main`. It picks the subscription whose `sourceId` matches `source.id`, or falls back to `loadStockSourcesFromLocal()` when none matches, when the result fails, or when an exception is thrown.

None of this is wrong as such. The trouble is that it sits inline as nested lambdas, plus an anonymous `TypeToken<Map<String, Any>>` subclass. That makes the fragment long and keeps the result handling from being tested or reused apart from the view.

I plan to keep each call site a one-liner. `deleteStockSubscriptionItem(item, currentSubscriptionMy)` and `updateStockSelection(item, currentSubscriptionMy, newSelected)` take the bodies of the two launches. `LoadStockSourcesHandler(this@StockSubscriptionFragment, result).invoke()` and `LoadStockSourcesLocalFallback(this@StockSubscriptionFragment).invoke()` take the refresh outcomes, still wrapped in `withContext(Dispatchers.Main)`. An alternative is to push the handling into the subscription manager. But the handlers must mutate `subscriptionMy` and call fragment methods, so they probably belong beside the fragment with a reference to it. Any fragment members they reach need to be visible to them, which I still need to check.

For the type token, I replace the anonymous object with `StockSourcesTypeToken()`. This only works if that class directly extends `TypeToken<Map<String, Any>>`. Gson reads the generic superclass at construction, so a named subclass keeps the type the same way the anonymous one did. Inside the existing handler I do the same with `SubscriptionMapTypeToken`. In the weather fragment and its refresh helper I use `WeatherSourceMapType` and `WeatherSourcesTypeToken`. The Gson round-trip behaviour the comments describe stays exactly as it is; I am not changing how those maps are parsed here.

The edge cases to carry over without drift are these. The early return before each launch stays in the fragment. Delete still rebuilds the list while selection does not. A missing matching subscription still falls back to local. The exception branch still logs "加载股票配置异常" before falling back.

Tests should pin down several things. Delete success sets `subscriptionMy` and refreshes the list, and delete failure leaves both alone. Selection success updates `subscriptionMy` only. Refresh covers four outcomes: a matching subscription, no match, a failed result and a thrown exception, with each of the last three ending in the local load. Each new type token should produce a `Map<String, Any>` type that Gson accepts.